On the home screen, tapping the back-to-top button does not reliably return the feed to the top, and it misbehaves when the list is still coasting after a swipe. Tapping it should stop any ongoing scroll and smoothly bring the feed back to the very top. The tab header holder types for the ranking and status sections also have misleading names that should describe what they actually hold.

Right now img_dingbu gets a MoreViewHolder as its click listener. Why a view holder is the listener here is unclear, but it is probably built for a "more" action rather than for scrolling, so the button does not do what its placement suggests. The content lives in nestedScrollview, which already has HomeScrollChangeListener attached; that listener probably controls when the button appears. The simplest fix is a small inline listener that acts on nestedScrollview directly, with no extra listener class. If the user taps while a fling is still running, a smoothScrollTo(0, 0) alone can be overridden by the remaining fling momentum. So I first call fling(0) to stop it, then smoothScrollTo(0, 0). Any scroll-change side effects keep firing as the view moves, so the button's state should update on its own.

While I am here I am renaming the holder types used by selectRankTab and selectStatusTab to SeriesHeaderViewHolder and TagHeaderViewHolder. The tab-selection logic does not change. The classes themselves, and every place that creates or passes them, have to be renamed too, and any other use of MoreViewHolder still needs a check. A test should confirm that tapping during an active fling ends with the scroll position at y 0.